On the report detail screen, each sale line's amounts (receivable, paid, gross profit) should sit after their captions, the way the receipt header's 标价 does. The paid caption should read "实收". This keeps every line readable, and the test should catch it if the layout drifts.

The test in ReportJobsTest opens the detail view. It takes the first child of the RecyclerView as the header and checks with before() that tv_tag_price_label comes ahead of tv_tag_price. Nothing checks the per-line views, so a line layout could put an amount before its caption, or use the wrong caption text, and the test would still pass. I'm extending the same check to the line item, which is probably already bound to a `line` variable earlier in the method. There are three pairs: receivable, paid and gross profit. I loop over the label/value ID pairs rather than writing three separate asserts, and I use getResourceEntryName of the value ID as the failure message so a failure names the field.

I also want to pin the text of tv_paid_label to "实收". The ordering check only confirms the view sits in the right place. It doesn't confirm the caption says the right thing. I need to confirm that the line layout really defines all six IDs. If any is missing, findViewById returns null, and before() would probably fail or throw rather than report something clear.